The `insert(Object)` method in AppMenu uses terse, unclear names. The parameter is called `dep`, even though it is simply the menu or action being inserted. The result is held in a variable named `s`. Readers of this public API, including its Javadoc, cannot easily tell what the argument is. The names should describe the item being inserted and the menu item returned, and behaviour should stay exactly as it is.

Right now `insert(Object dep)` checks whether `dep` is an AppMenu or an AppAction. It looks up the priority and delegates to the matching typed `insert` overload, using the position from `Utils.getItemInsertPosition` on the popup menu. For an action, it then adds each MenuSeparator at that separator's own priority slot. The result is kept in `s`, which starts as null and stays null for any other type. The names `dep` and `s` say nothing about their roles, and the Javadoc `@param dep` carries the same vagueness into the public documentation. I'll rename the parameter to `item` and the local to `menuItem`. I'll update the `@param` tag and the inline comment that mentions the parameter so they match.

This is purely a rename. I won't touch the control flow, the unused `contPriority` local, the casts, or the local `a`. Widening the change would make a rename harder to review, and restructuring the type checks belongs in a separate effort. A Java parameter name is not part of the call signature, so callers need no changes. The casts still pick the same typed overloads, so dispatch is unchanged. Any test should show that behaviour is the same: an AppMenu or AppAction lands at its priority position, an action's separators follow, and any other object returns null.